The activity that saves and restores repair drafts reads the current account id from Hawk in several places and casts each result to String, even though the value is already typed as a String. The IDE and lint flag these as redundant casts, which adds noise and hides warnings that matter. The same pattern appears in other screens that read the account id. The casts should go everywhere, so the code reads cleanly and compiles without these warnings. How drafts, photo paths and cached items are keyed by account must not change.

In this activity the draft lookup by wxcode, the photo path lookup, the delete-and-save of a draft, the deletion of stored image records and the setUserAccount call on each FixImgInfo all pass the account id as (String) Hawk.get("account_id",""). Hawk.get with a default value is probably generic, so its return type is inferred from the empty-string default or from the String parameter it is passed to. That makes the explicit cast redundant, and the IDE says so at every call site. The cast is the only problem. The keying logic is correct as it stands.

I will simply drop the casts and leave the calls alone. I considered a small helper that returns the account id, since the same expression recurs many times, but that would add something new for a purely cosmetic cleanup. The casts also appear in the inspection start screen, the tech assistant list, where the id is concatenated onto "", the inspection maintain screen and the inspection fragment, so I will fix them there too. In the fragment, the adapters' getItem and getData calls are wrapped in ListBean casts that also look redundant, probably because the adapters are already typed to their bean class. I should confirm that before removing those casts, otherwise the code will not compile.

Behaviour should not change. If a non-String value were ever stored under "account_id", the compiler's implicit cast would still fail at the same point, exactly as the explicit one does now. The string concatenations give the same text either way. Compiling is most of the check here. Beyond that, a test should confirm that a draft saved for a wxcode and account, along with its photo paths, comes back for that same account, and that the "add" placeholder is still skipped when images are saved.